The CreateProfileStepOneAnalyticsTracker_Factory class holds a SmartWifiAnalyticsTracker provider, but nothing can supply it. The field is mutable and there is no way to build the factory around a given provider. The factory should be constructible with its dependency, fixed once set, like other Dagger factories.

Today the factory declares trackerProvider as a plain mutable field. It has no constructor that takes the provider and no static create method for generated components to call. So any code that builds the factory has no way to pass in the SmartWifiAnalyticsTracker provider. The field also stays unassigned unless something reaches in and sets it. That breaks the usual Dagger factory shape, where dependencies are injected once and never change.

I'll make the field final and add a public constructor that takes Provider<SmartWifiAnalyticsTracker> and assigns it. I'll also add a static create(trackerProvider) that returns a new factory. I'm not using a setter, because final construction-time wiring is what generated components probably expect, and it rules out a half-built factory. The existing static entry point that builds the tracker directly should be left as is. I still need to check that the factory's get() uses trackerProvider and that no caller depends on the old no-argument construction.

A test should build the factory through create with a stub provider and confirm that get() returns a tracker built from that provider's instance.